The on-premise user management helper can only tell whether the password policy changed. It cannot say whether a login still signs in with the default password. Today that is known only implicitly for the built-in administrator while the install password is unchanged. It also cannot record that state per user. The account screens additionally need to know whether a login is a local server account rather than a directory one, and whether an e-mail address is the mail server's sender address or already belongs to another user. These answers are needed so the console can force a password change and reject bad e-mail addresses.

At present this class implements UserAccountManagementAPI with a small surface. It has getAddUserDetails and isPasswordPolicyChanged, which reads the signed-in user's PASSWORD_POLICY_CHANGED user parameter through SyMUtil. It also has the existing isDefaultCredActive check, which only makes sense for the default "admin" account. Nothing tracks, for an arbitrary user, whether they are still on a default password. Callers that want to block the console until the password is changed have nothing to ask, and no helpers exist for the local-user and e-mail checks.

I want to store the default-password state the same way as the policy flag: a boolean user parameter named DEFAULT_PASSWORD_USED, written with SyMUtil.updateUserParameter and read with getUserParameter. I could keep isDefaultCredActive as the only signal, but that covers only the administrator. So the lookup takes a loginID, maps it to a userID through DMUserHandler, and returns true if the parameter says so. Failing that, it returns true when the login's user name is "admin", case ignored, and isDefaultCredActive holds. That way an existing install where the flag was never written still gets the administrator right. The "password change required" question just delegates to this for now. Keeping it a separate method lets the rule grow later without touching callers. The write side throws SyMException, so I import it along with DMUserHandler.

Null handling matters. A null loginID must not reach DMUserHandler, so the userID becomes null and the admin branch is skipped. Boolean.parseBoolean already treats a missing parameter as false. For the local-user check, a null, blank, or "-" domain all mean a server-local login. I check "-" because the new CoreUserUtil fills "-" as the domain for local logins. For the mail sender comparison I read "mail.fromAddress" from the mail settings API and compare trimmed, case-insensitively. It returns false when either side is null, so an unconfigured mail server never blocks a user.

The "e-mail used by someone else" check should reuse CoreUserUtil.isEmailAlreadyExists rather than query again here. That method probably takes a login id to exclude, so I convert the userID with DMUserHandler.getLoginIdForUserId, passing null when no user is given. The two e-mail helpers don't depend on instance state, so they can be static. I still need to look at which callers, probably the add/modify user and change-password flows, should set the flag on first login and clear it after a password change.

Tests should pin down several cases. A null login gives false. A stored "true" parameter gives true for any user. An "admin" login with the default credentials active gives true even with no parameter. A different user with no parameter gives false. The domain values null, "  ", "-" and a real domain must be classified correctly. E-mail comparison must ignore case and surrounding spaces and return false when the from address is missing. The duplicate check must exclude the given user's own login.